The hotel detail screen reaches the shared key-value store through an explicit getter call, while the rest of the app is moving to read that store through the base activity's property form. The screen should use the same access style as the other hotel and payment screens. It must keep its current behaviour: reading the travel type, check-in and check-out dates and tracking id, and writing the dates back. Every key, default and fallback should stay as it is, so stays and analytics events carry over between screens unchanged.

Right now HotelDetailActivity calls getKv() wherever it touches the key-value store. In setup it reads "hotel_travel" with a default of "0" to decide isPersonal when the intent has no "hotel_order_type_for_boolean" extra. It reads "hotel_start_date" and "hotel_return_date" when the intent lacks the in and out time extras. It writes those two dates back once they parse into more than one dash-separated part. In the room filter handler it reads "track_id" for the coupon and protocol-price data points. After a date change it reads "track_id" again for "hotel_liveinout_change" and then stores both new dates.

The sibling screens are moving together. CommonPaySuccessActivity and HotelDetailNew2Activity are switching from getKv() to the kv property. The base classes probably now expose the store as a Kotlin property, so the explicit getter call no longer reads naturally, and it may not resolve at all. Because this screen extends NewBaseBindingActivity, it needs the same treatment so it builds and reads like the rest. I still need to look at NewBaseBindingActivity to confirm that kv is what it exposes and that it has the same type as before.

The fix is mechanical. I replace each getKv() with kv and touch nothing else. I could add a local helper or cache the store in a field, but that would duplicate what the base class already owns and drift from the other screens. A straight rename keeps every call site recognisable.

The three data point calls currently write getKv()?.decodeString("track_id") ?: "". I keep the safe call and the empty-string fallback as kv?.decodeString. If kv is non-nullable the ?. is redundant and may trigger a warning, but it changes nothing at runtime. Dropping it belongs in a separate cleanup, so I'd rather not mix a nullability edit into a rename.

For edge cases, the `?: ""` after the two date reads has to stay, because decodeString can still return null even with an empty default. The "0" default for "hotel_travel" also has to stay, so a missing value still means business travel. The setup encode calls are still guarded by the isNotEmpty and split-size checks, so an empty or malformed date is never written there.

The other screens that still call getKv() need the same change, and any helpers those screens relied on that have moved need checking too. The pay-success screen, for example, now calls getDay as a plain function instead of an extension. For testing, I want to pin down a few behaviours. Opening the detail screen without the date extras should pick up the dates the hotel list stored. Changing dates on the detail screen should persist them, so the next screen opens with the same stay. With no travel-type extra, the stored "1" should select personal travel and anything else business. The filter and date-change data points should still send the stored track id, or an empty string when none is stored.